Several places read local files through a `FileReader` that is never closed. This leaks a file handle on every read, and repeated checks or retries pile them up. There is also a bug in the registration query: when it fails, the error goes to the page's verification-email callback instead of the registration callback, so the register screen never hears about it. Both reads and error reporting should be fixed.

In `ClientUtils`, the verified-date check builds `FileReader(verifiedTimeFile)` and calls `readText()` on it without closing it. `getLocalUserConf` passes `FileReader(accountFile)` straight into `JsonParser.parseReader` and also never closes it. For the timestamp, Kotlin's `File.readText()` opens and closes the file itself, so I use that rather than wrapping a reader. For the JSON, I wrap the reader in `use` so it is closed even when parsing throws. The result is still cast to `JsonObject` outside, so a malformed file fails the same way as before. The same leaking pattern sits in `AppConvertActivity`, `IdeaSkyDetailActivity` and `FilePicker`, and I apply the same `use` form there.

Separately, the catch around the registration query calls `whenVerifiedEmailSent` with the `QueryError` message. That looks like a copy slip, and it should call `whenRegister`. I still need to confirm that the page defines `whenRegister` and that it accepts that message. A test should check that the account file can be deleted or rewritten after `getLocalUserConf`, and that a thrown query error reaches `whenRegister`.